On the image screen, opening an image sometimes shows an empty or stale list: when the data load answers quickly, setting the first model arrives afterwards and overwrites it. The loaded images should always survive, while only the first model applied is kept.

Today ImageViewModel.setModel dispatches useCase.setModel only when state.model is null, then dispatches useCase.loadData straight away. Both go through store.dispatchActions, which I take to run asynchronously and return a job. Nothing orders them. If loadData's result lands first, the later setModel action replaces that state and the fetched data is lost. Dispatching one after the other in source order is not enough. Folding the load into the setModel use case would mix two jobs and would still have to handle later calls that load without setting the model.

So I keep the job from the first dispatch, or null when a model is already set. I launch in viewModelScope, join that job, and only then dispatch loadData. I read `state` inside the coroutine after the join, so the load sees the model that was just applied. When the model already exists, nothing is waited on.

A test should give the use case an instant load and check that the final state holds both the model and the loaded images. I'll also check whether ImagesFilterViewModel's setModel-then-load sequence needs the same ordering.